The contest-creation screen asks for camera, storage and phone-state permissions using a bare number as the request code, and checks for that same literal when results come back. The code should use the project's shared permission request code instead, so the request and its handler stay in step and match the rest of the app.

Right now MagazineContestCreateActivity passes the literal 200 to the permission request that guards showPickImageDialog, and onRequestPermissionsResult switches on case 200 before reading grantResults in request order: camera, storage, phone state. The two numbers only match by convention. If someone edits one and not the other, the result is silently ignored and the image picker never opens. The project probably already keeps shared values in CommonConstants, and other screens likely use its permission code.

I'll import CommonConstants and use PERMISSION_REQ_CODE in both places. I won't add a private field in this activity, because the point is to share one value across the app. The switch case needs a compile-time constant, so I still need to confirm that PERMISSION_REQ_CODE is declared static final int with a constant initializer. The inline comment still says the code is 200, and that will be stale unless the shared value happens to be 200, so it deserves a look. A test should check that denying or granting permissions after the request reaches the camera, storage and phone-state branch in the handler.